The event tracker used by the programs module presenters is named ProgramsEventTracker, but it handles enterprise-wide events such as the completion banner dismissal and search filter tracking. The name should reflect enterprise eventing so readers and callers aren't misled.

Every presenter in the programs module builds its own tracker as a private eventTracker field, importing it from the eventing package. Examples are EmployeeChoiceHomePresenter, ProgramsHomePresenter, the EmployeeChoiceSearch presenters and the domain presenters. Some declare the type explicitly and others let it be inferred. The tracker covers enterprise concerns, like ENTERPRISE_EVENT_BANNER_DISMISS_ACTION in the home presenter, so the "Programs" name no longer fits. I'm renaming the class to EnterpriseEventTracker rather than adding a typealias or a wrapper, because a clean rename leaves no second name in use.

The class stays in the same eventing package. Only the import and the constructor call change in each presenter, along with the explicit type annotations where they exist. Method names such as searchFilterDetailsLoad stay as they are, so behaviour shouldn't change. The tracker class itself and any tests or mocks that use the old name probably need the rename too, and I still need to check that. A compile across the module is the main check, and existing tracking tests should still pass unchanged.